When a sign-up or auto-login request fails on the network, the progress dialog stays on screen and the user gets no feedback. The only trace is a log line. A reply that cannot be parsed as JSON can also lead to a crash later in the handler. Failures should dismiss the spinner and show a "request failed" message. Unreadable replies should be ignored quietly rather than processed. The dialog should be properly dismissed, not just hidden.

At present, both Volley error listeners in this fragment, for registration and for auto login, only log the VolleyError. The ProgressDialog `pd` stays up, so the screen looks stuck. In the success paths the dialog is closed with `pd.hide()`. That leaves the dialog attached to the window, which can probably leak it when the fragment goes away. Each response handler parses the body into `jsonObject` inside a try/catch that only prints the JSONException. The next block then goes on with `jsonObject` possibly null, and that fails as soon as the status is read. In the registration handler the catch also sits before the status check, so an unparseable body falls straight through.

The plan is to make the error listeners call `pd.dismiss()` and show a long Toast with `R.string.request_failed`. Every `hide()` becomes `dismiss()`. Right after the parse attempt, I return early when `jsonObject` is null. In auto login the dialog is already dismissed before parsing, so an early return leaves nothing hanging. In registration I still need to check that the spinner is closed on that path. I could restructure the parsing into one try block, but an early return keeps the change small. It also matches the other fragments getting the same treatment, and `R.string.request_failed` has to exist in every locale. Tests should check three things: a network error closes the dialog and shows the toast; a non-JSON body returns without a crash; and the success and failure status flows behave as before.